Converting a PDF to images freezes the app while it runs. The loading dialog appears, and then the screen stops responding until every page is done. When a page fails to save, the user still sees "转换成功！". When the file is missing, is not a PDF, or is password-protected, the user gets no message at all, and the renderer and file descriptor can be left open. The conversion should keep the UI responsive. It should tell the user truthfully whether it worked, and it should always release the file, whatever goes wrong.

Right now the click handler shows the loading dialog and then calls convertPdfToImages inside a postDelayed of 800 ms. The delay only lets the dialog draw before the UI thread gets busy, so all rendering and album saving still happens on the main thread. In the conversion, a null result from ImageUtils.save2Album is only logged, and the success toast is still shown. The renderer and pfd are closed only on the happy path. The catch block handles only IOException and just prints the stack trace and hides the loading dialog.

I will keep the postDelayed so the dialog still appears first. I will read the path from binding.pdfName on the UI thread, before starting the work, because views should not be touched from a worker. I will then start a plain Thread that calls convertPdfToImages. A coroutine or executor would also work, but the unzip flow in FileManagementActivity already uses a bare Thread with toastShort and hideLoadingDialog called from it. Following that pattern keeps things consistent, and the comment can note that those two helpers are fine off the main thread. I will track a saved flag: any failed save sets it to false, and the final toast then reports "转换失败！" instead of success.

For cleanup, I will declare pfd and renderer as nullable vars outside the try and close them in finally. That way they are released when opening fails, when PdfRenderer throws, or when a page fails. IOException covers a missing file or one that is not a PDF. PdfRenderer throws SecurityException for a password-protected document, so I need a separate catch for that. Both error paths should show the failure toast and hide the dialog, so the dialog never stays stuck.

For tests, the PDF fixture helper needs an optional password so an encrypted PDF can be produced. The tests should check three things. A valid PDF ends with the success toast. A password-protected PDF and a non-PDF file both end with the failure toast and a hidden dialog, with no crash. The main thread stays free during the conversion.